The comparison screen fragment no longer fits the APIs it depends on. It still reads and writes the memory storage through plain properties, calls view-model methods and LiveData fields that no longer exist under those names, and reads the advert results and load-state success data the old way. It also feeds the product list adapter through a page callback. The fragment should build against the current view model, storage, advert view model and paging adapter. Each observer should listen to the state that actually carries its event, so that deleting, undoing, error dialogs and list resets keep working.

Right now the fragment talks to its collaborators through names that have gone away. On back it clears `memoryStorage.skeletonId` by assignment. In `onResume`-style refresh code it passes `memoryStorage.checkedIds` to both adapters. On first creation it calls `vm.setCollectionId`. The delete-confirm dialog calls `vm.deleteCollection`. In `onSubscribeViewModel` it observes fields such as `pagingData`, `errorHandler`, `deleteState` and `ideaState`, and it reads `advertViewModel.resultsState`. The storage and view models now expose these through getter functions and renamed methods. `LoadState` exposes its data through `getSuccessData()` rather than a `successData` property.

Most of the fix is a direct mapping. Storage access goes through `setSkeletonId(null)` and `getCheckedIds()`. The initial load calls `setSelectedCollectionId(args.collectionId)` before `loadCompareCollections()`, and the saved-instance branch stays as it is. The confirm dialog calls `clearComparisonCollection(collectionId)`, the same method the collections screen's single-list delete dialog now uses. The advert observer reads `results`. The ideas footer starts paging through `startIdeasPaging`, passing the same collection id and the ids of the products in the current success data, or an empty list when there are none.

The observer wiring needs more care than a rename, because several observers currently sit on the wrong stream. `ComparisonPagingObserver` moves to `getResetListState()`, and `ComparisonInCompareObserver` moves to `getUpdateState()`. `ComparisonRemoveErrorObserver` moves to `getErrorPairState()`. `ComparisonDeleteConfirmObserver` takes `getPairState()`. `ComparisonWaitDialogErrorObserver` takes `getRestoreProductState()`. `ComparisonUndoSnackbarObserver` moves from `getPairState()` to `getRemovedState()`. So the undo snackbar moves from pair to removed while pair now drives the delete confirmation, and I have to be sure of that rather than keep the old pairing by habit. The shared view model now wraps these states in `Event`: pair carries `Event<Pair<String, List<String>>>`, and the update and restore-product states carry `Event<LoadState<…>>`. That fits the `ifNotHandled` and `handleIfNotHandled` calls the observers already use. The fragment's `vm` is probably that shared view model or shaped like it, but I still need to check the concrete type.

Paging changes shape as well. Instead of handing each loaded page over through `setOnDataLoaded`/`setPagingData`, the adapter's `addLoadStateListener` forwards load states to `vm.observeDefaultPaging`. The comment above it still talks about loaded pages, which is slightly off now, so I should look at it. The hide-ideas branch keeps its logic: it copies the success data with `ideaBlock = null` back into the products state. It then posts a fresh `Event()` to `getResetListState()` instead of the old `pagingData`, so the paging observer sees the reset.

There are a few edge cases. `getSuccessData()` can still be null, so the safe-call chains must stay, both in the hide-button path and in the ids passed to `startIdeasPaging`. Clearing the skeleton id has to happen before the back result is posted and `vm.restart()` runs, as it does today. `getSelectedIdState().value` may also be null, and then no ideas paging starts. Other files change too: the collections fragment moves to the renamed `navigateWithArgsSafely` and `CustomizableDialogFragment.create` parameters. I still need to check whether this fragment's own `create` call, which uses `titleId`, `descId`, `okId` and `cancelId`, fits the current signature, along with the remaining observers further down.

A test should check the routing of each event. A pair event should open the delete confirmation. A removed event should show the undo snackbar. An error-pair event should show the removal error, and a restore-product event should show the wait-dialog error. Confirming the dialog should call `clearComparisonCollection` with the right id. Going back should leave the storage skeleton id null. Hiding the ideas block should drop `ideaBlock` from the products state and emit a reset on `getResetListState()`.